Color lookups across the app go through a `ContextColors` helper. Its import path and method names vary from file to file (`colorOf`, `color`, `getColor`), so some call sites break or confuse readers. Resolve colors and drawables through the standard AndroidX context API everywhere, so the lookups are consistent and build reliably.

In the widget renderer, the selected and unselected tab colors come from `ContextColors.colorOf(context, R.color.sea_blue)` and `R.color.french_gray`, with the helper imported from `compat`. Elsewhere the same helper shows up under `K`, `app.context` and `compat`, and it is called as `color`, `getColor` or `getDrawable`. That mix suggests an unstable wrapper, not one utility. The standard `ContextCompat.getColor` from `androidx.core.content` already does this job. So I am swapping the import and the two calls rather than standardising the homegrown helper, which would keep a needless layer in place.

Behaviour should stay the same, since both return a resolved color int for the tab tint. That holds only if the old helper was a thin pass-through, which I still need to confirm. The same swap runs through the adapters, fragments, chart and slider, and drawable lookups move to `ContextCompat.getDrawable`. A rendering test should check that the tab colors match the resource values.